The navigation helpers used when dismissing the test quota dialog are free functions that take the NavController or Uri.Builder as their first argument. This reads awkwardly in Kotlin. They should be callable on the receiver directly, making call sites read naturally, with navigation behaviour unchanged.

Right now PrepareNavigation calls navigateWithOptions(navController, string, NavOptionsNoop), addBundleAsQueryParams(uriBuilder, args) and navigateToUri(navController, testUri) as plain top-level functions, passing the object they act on as the first parameter. Each one clearly operates on that first argument, so Kotlin extension functions on NavController and Uri.Builder are the idiomatic form. I'm turning them into receivers rather than wrapping them in a utility object or adding methods to a subclass, because NavController and Uri.Builder are framework types we don't own. Extensions keep the signatures otherwise identical.

The logic in both branches stays the same. The personalized path still navigates to the "uri" argument with NavOptionsNoop. The other path still appends the string, copies the dialog arguments as query parameters, sets isTest=true and navigates. The helper definitions themselves have to change, and every other call site across the project probably needs updating too, which I still need to check. Since this is a pure refactor, a test should confirm the built URI and the navigation target are unchanged.